The presenters call RxJava through cryptic one-letter methods (a, b) and imported types with unclear names (d.k_2, d.d_2). That makes the request chains hard to read and review, and hard to map to RxJava docs. I want them to use the library's real public API names again, so that each chain clearly reads as add, compose, subscribe. Request behaviour must not change.

In the coupon list presenter, each request is built by calling service.getCouponList or service.giftCodeExchange, then .a(new ResponseTransformer<...>()), then .b(new ResponseSubscriber<...>(getView(), flag)), and the result goes into mSubscriptions.a(...). From context these mean compose, subscribe and CompositeSubscription.add. The loading flag goes to both showLoading and the subscriber for the list call, and false goes to the gift-code exchange. I'm mapping each call to its standard RxJava 1 name: compose, subscribe, and add. I'm not writing a new helper, because the goal is readable, standard calls, not another layer of indirection.

This only works if the names resolve in the whole project, not just this file. So the same renames go into OrderPresenter and HomePresenter, including remove in place of b on the composite and the import of rx.Subscription. MainService has to return rx.Observable, or compose won't exist on the returned type. Other presenters and the base class's mSubscriptions type probably need a check too. I need to get right which .a is compose and which is add, because they depend on the receiver. A test should pin down that the subscriber still gets the same isLoading value and that the subscriptions are still added to, and removed from, the composite.